In the level-list test that walks every episode's maps, the level identifier string "e" + e + "m" + m is built by hand four times, once for each resource name and once for each assertion message. This is a small readability and maintenance cleanup: the loop should build the identifier once and reuse it. Test behaviour and failure messages must stay exactly as they are.

Inside the inner loop over each episode's MapList, the same concatenation of episode and map number is repeated. It forms the goals resource name passed to GameLevelGoalsParser.parseGoals, the preload resource name passed to ResourcePreloaderParser.parseResourcePreloader, and the prefixes of two assertion messages. The duplication adds noise, and if one copy were edited later the names could drift from the messages that report on them. I will bind the concatenation to a local String named level at the top of the loop body and reuse it with the "_goals" and "_preload" suffixes and in the messages.

I want the resolved resource names and message texts to be character-for-character what they are now. A broader helper that builds resource names is not worth adding for one test loop. Nothing else needs to change. The outer level count and the final assertion of 36 levels are untouched. The test itself is the check: it should still pass on every listed map, and a failure should still name the map as before.